Many methods across the app still use the meaningless parameter and local name `str`. In LoanSurveyDialog.fetchSurvey, for example, it is unclear what the string argument is. Give these variables descriptive names so callers and reviewers can tell what is being passed. Behaviour must not change.

Right now `fetchSurvey(Activity, String str)` reads two preferences from "EPFOBalSharedPrefs": it continues only if "Prefs_IsFeedbackDialogDisplay" is set and "Prefs_loanSurvey" is not. It then passes `str` unchanged to `LoanSurveyApi.fetchDynamicLoanSurvey`. Nothing in the method says what that string holds. It is probably the user's profile identifier, so I'll call it `profileId` and rename its one use. The same vague name shows up in other classes as a message text, an order type, OTP digits, a URL and a mobile number. Each of those gets a name for what it actually contains.

This is a rename and nothing more. I'm not changing types, signatures or the flow of the code. That also means I leave the `message == ""` reference comparison in DialogUtils as it is. Parameter names don't affect Java callers, so no call sites need edits. There is no behaviour to test; the project compiling is enough to confirm the change.